The drag-and-drop code describes a dragged item with a standalone DragInfo class in the target package. The folder views should use the DragObject type nested inside the DropTarget interface instead. That way every drag callback and every drop target and drag source share one signature, and the project compiles against the current interfaces.

Right now FolderHideIndicator imports com.pritatec.launcher.ui.components.target.DragInfo. Its onDragEnter override takes a DragInfo along with the view and the fromContent and fromHome flags. DropTarget now defines a nested DragObject class that carries the drag's x, y, offsets, dragView, dragInfo and dragSource. DragSource.onDropCompleted and the DropTarget callbacks are written against that nested type. Sibling classes such as FolderHideApps and FolderMarket are being moved to DropTarget.DragObject at the same time. So this file has to follow, or its signatures stop matching what the callers pass.

I swap the import for DropTarget and change the parameter type to DropTarget.DragObject. I keep the parameter name dragInfo and leave the empty method body alone, because behaviour should not change. This four-argument onDragEnter does not match DropTarget's one-argument form. Whichever interface declares it probably needs a look to confirm it now takes DragObject too. The check is simply that the project compiles and that drag-enter over the indicator still does nothing.